When the order list is refreshed and also loads more while a request is still pending, a late response can be handled as the wrong kind. Fresh data may get appended, or a load-more failure may get reported as a refresh failure. Each response should act according to how its own request was made.

In loadOrders, the callbacks passed to ApiRequests.getOrderList read the presenter's isRefresh field when the response arrives. onFailed passes it to view.setLoadMore, and onSuccess passes it to view.setRefreshing or view.showData. isRefresh is presenter state that probably gets flipped whenever the user pulls to refresh or scrolls to load more. So if a second request starts before the first one returns, the first response sees the newer value. Refresh data can then be appended as if it were a next page, or the wrong failure state is shown. The existing comment even says the value is read "at response time", and that is the bug.

My fix is to copy isRefresh into a final local when the request is sent and use that copy in both callbacks. I also reword the comment. This is the same pattern the method already uses for page, which is a final parameter compared against OrderListPresenter.this.page. I'm not going to cancel the older orderRequest here, because that is a bigger change to the request lifecycle. A test should start a refresh, switch isRefresh to load-more before it completes, then complete the first request. It should check that showData, setRefreshing and setLoadMore get the flag the request started with.